The detail screen has three problems. The favourite check leaves database cursors open, once when the screen loads and again on every tap of the favourite button. The WhatsApp share puts the raw message (spaces, line breaks, Tamil text and links) straight into the share URI, so the text can arrive mangled or cut short. And when an interstitial ad fails to display, the loading dialog stays on screen and the user is stuck. I want the cursors released after use, the shared message to arrive intact, and a failed ad display to close the screen cleanly.

When the screen opens, the code queries the mark table and sets ismark to "1" if the cursor has any rows and "0" otherwise. Then it picks the heart icon. The cursor is never closed after getCount. The favourite button's click listener does a similar check and then either inserts or deletes a row and flips the icon. That cursor is also left open when the listener returns. Each tap leaks another one, and Android will eventually complain about unclosed cursors or run out of cursor windows.

The fix is to call close on mark once its row count has been read. On load, that happens right after ismark is computed, because only the string is used after that. In the listener, it goes after the if/else that updates the icon, so both the add path and the remove path release it. I need to confirm that the listener's mark is a cursor it queries freshly on each tap, probably as a local. If it were the same object closed at load, calling getCount on it again would throw. So this needs a look before I put the close there. A use block would be tidier, but a plain close right after the last read fits the style of the surrounding code and keeps the change small.

The share intent builds its URI by joining "whatsapp://send?text=" with the message and passing the result to Uri.parse. The message contains spaces, a newline, a run of padding spaces, contentmsgafcode, Tamil characters and two URLs, all unescaped. trimIndent finds no common indent because the first line starts at column 0, so it only drops the trailing line of spaces and the second line keeps its leading spaces. Uri.parse does no encoding. Any '&' or '#' in the text, or in contentmsgafcode, would end the query value early, and the newline and spaces depend on how WhatsApp happens to be lenient. The right move is to leave the scheme and "?text=" as they are and run only the message through Uri.encode. I keep trimIndent inside the encoded expression so the text itself does not change. Encoding the whole string would break the scheme, so that is ruled out.

For the interstitial, onAdDisplayFailed only prints a line. The loading dialog shown before the ad stays up, and the activity never moves on. Other callbacks, probably the hidden one, dismiss the dialog through AdUtils.loadingDialogdismiss and finish the activity. The failure path should do the same, so a broken ad ends up in the same place as a watched one. I should check that loadingDialogdismiss can be called safely when no dialog is showing. I should also check that finish here does not clash with another callback finishing the activity, for example if a load failure path has already run.

Edge cases: a favourite toggle done many times in a row should leave no open cursors. The share text can contain characters that have to be escaped. Display can fail right after the dialog appears. An empty mark table still gives "0" and the outline icon, and closing the cursor does not change that.

Tests should check that the cursor is closed after both the load check and each toggle, with strict mode reporting no leaked closables. They should check that the decoded text query parameter of the share URI exactly equals the trimmed message, including when contentmsgafcode contains '&' or '#'. And they should check that a simulated display failure dismisses the loading dialog and finishes the activity.